The test that leaves a screen while its list is still loading can pass without ever catching the screen mid-load: the waiting loop may step past the moment it asks, then leave anyway. It should leave exactly while the request is outstanding, and fail loudly if that moment never comes.

In leaveOnceAsked I loop, with a budget of 20000 steps, until asked() holds. When the main looper is idle I sleep 5 ms so the network can answer. If it is still idle, I call idleFor(10 ms), which moves the clock and runs every task due in that window; otherwise I run one task. A single idleFor can run both the task that sends the request and the one that delivers the answer, so asked() (asked, no answer yet) is never true between my checks. When the budget runs out, the loop just ends and back() runs, so the test passes without testing anything.

I will always call runOneTask, so asked() is checked after every task. An answer then cannot run in the same step as the ask. A smaller idleFor window would still bundle tasks. After the loop I throw an AssertionError if the screen never asked. I also reuse the looper variable for the final idle().

The home test has to give the loop a request it can see. I will let it settle fully, then call autoRefresh on the refresh layout so PublicFragment asks again. That test should check that the ask is seen and that leaving while it is outstanding does not crash.